The Glide load-listener helper in GlideExtensionsKt is written against unclear short names: a builder type i_2 and a method q0. That makes the helper hard to read and out of step with the rest of the code, which uses the library's real names. It should use Glide's real RequestBuilder type and its addListener method, with the same behaviour.

Today addLoadListener takes and returns an i_2 and attaches a RequestListener<Drawable> by calling q0. Its onLoadFailed and onResourceReady callbacks run the onFailed and onReady functions and pass on neither the error nor the resource. Across the codebase these opaque names are being swapped for the real Glide API. GlideRequestBuilder overrides addListener and now extends RequestBuilder, and the adapters call addListener or listener. This helper has to follow: keep calling q0 on i_2 and it drifts from everything around it.

So I only change the import, the parameter and return types to RequestBuilder, and the call to addListener. The listener body stays as it is. This is not the time to redesign the helper's signature, since a Kotlin wrapper calls it and casts the result back to RequestBuilder<T>. The one thing worth checking is that a GlideRequestBuilder passed in still comes back as the same builder through its narrowing override. A test should confirm each callback fires on the right outcome.